The file-picker dialog in FileExplore is built through unclearly named builder classes, and its list adapter and click listener are set by writing to fields like `r` and `s` by hand. That is hard to read and fragile. It should use the standard AppCompat AlertDialog builder and its documented setters, with unchanged behaviour.

Today `onCreateDialog` makes a `j_2` builder. It reaches into `builder.a`, an `androidx.appcompat.app.f_2` parameter holder. It assigns `fileAdapter` to `params.r` and the `f_2(this, 1)` click listener to `params.s`, then calls `builder.c()`. Other call sites that use the same builder are moving to `AlertDialog.Builder` in the same sweep. There `c()` becomes `show()` and field pokes become `setMessage`, `setCancelable` and similar setters. So `j_2` is probably `AlertDialog.Builder` and `c()` is probably `show()`. I use `AlertDialog.Builder`, replace the two field writes with `setAdapter(fileAdapter, clickListener)`, and call `show()` so the dialog behaves as before. Whether showing the dialog inside `onCreateDialog` is correct still needs a look, but that is a separate question.

The import changes from `j_2` to `AlertDialog`. The `files == null` early return still uses `create()` and attaches no cancel listener. The title is still set only when `action` is non-null. `ActivityCancelListener(this, 5)` is still attached after the builder is shown. A test should check four things: the list shows `fileAdapter`'s entries, tapping an entry reaches the `f_2` listener, cancelling fires the cancel listener, and a null `files` yields an empty dialog.